Submitting a leave request, whether for oneself or for another person, sends the wrong data. The presenter still takes the fields of an older form: type, start and end times, leave day and time, task, waiting person, cc person, remark, and tel for the other-person version. It hands them on by position, so they fill slots meant for location and travel details. The model builds a body of lat, lng, province, city, poi address, record, start and end dates, leave type, images, destination and go time, plus a user id in the other-person version. The presenter should accept and pass on exactly those fields.

Right now the presenter's askForLeave takes type, startDate, startTime, endDate, endTime, leaveDay, leaveTime, leaveTask, waitPerson, photoArray, ccPerson and remark, and hands them straight to mModel.askForLeave in that order. The model implementation's parameters are lat, lng, province, city, poi_address, record, start_date, end_date, leave_type, a picture list, destination and go_time, and it writes them into a JSON body under those keys. Because the arguments only line up by count, type ends up as "lat", startDate as "lng", and so on. askForLeaveOther has the same problem, with waitPerson sitting where the model expects user_id. The contract's declarations are also out of date: the Model interface still lists reason, type, timeType, bidKey, school and similar names, and its comment warns that arguments have to be mapped by meaning, not by position.

The root cause is that the presenter and contract still follow an old form while the request body has moved on. I could keep the old presenter signature and remap the values inside it, but most of the old fields (waitPerson, ccPerson, leaveDay) have no counterpart in the body at all, so there would be nothing sensible to map them to. Instead I will give the presenter the same parameter names and order as the model, with userId placed before leaveType in the other-person variant. After that, passing arguments straight through is correct by construction. I'll update the contract to match and replace the warning comment with a plain note about where userId goes. The success listener variable is still called guideSettingEntity, which is misleading, so I'll rename it to askForLeaveEntity.

For edge cases: images must not be null, because the model calls size() on it. Any null string argument is left out of the body, since put removes the key for a null value. An empty image list still sends an empty images array. Both variants keep calling mView.askForLeave() on success. Whatever screen calls these presenter methods will need updating to supply the new arguments, and I still need to check those call sites.

A test should mock the model and check that every presenter argument reaches the same-named model parameter, including where userId sits in askForLeaveOther. It should also check that the success listener calls the view's no-argument askForLeave.